Choosing an entry in the coordinate system form, opened from the main screen while the receiver is streaming, should leave the UTM display setting alone, and the screen should keep showing the UTM easting. Nothing checks this today, so a regression could go unnoticed.

The receivers test drives the running main screen with key presses and checks that options 19 and 20 change. Then it stops sending so the watchdog sees the stream end. The coordinate system form, reached through a SCREEN command on the main screen, is never exercised there. So nothing confirms that confirming a choice in that form keeps option 13 at 2, the UTM setting. Nothing confirms the formatted output still shows UTM either. I put the check while data is still flowing and before `sending` goes false, so the fix is exercised against live fixes.

The test presses the SCREEN command and waits for `CoordinateSystemForm`. It selects index 1 in its first `ChoiceGroup` and confirms with OK. It waits for `MainCanvas` to return. It then asserts option 13 is still 2, and that line 3 of `getFormat().fillLines(new String[8])` reads "0687300", the easting for the test data. Checking both the stored option and the rendered line catches a reset in either place.